The SMA chart computation is still written against an older set of chart types: its own line-series and series-point classes, a separate unary function interface for the x-scale, and a local helper for the stacked y range. The surrounding chart code, including the state object that receives the computed model and colors, has moved to the shared chart entry model and the chart library's entry and range types. The computation needs to take and produce those types so the SMA chart builds and renders as before: gaps split lines, hidden series are dropped, and colors line up with the drawn segments.

Right now `SmaChartComputation` takes a list of `LineSeries` and a `UnaryFunction<? super Float, Float>`, which it casts to `UnaryFunction<Float, Float>`. For each series it splits the points into segments wherever a point has a null y. A series of zero or one point is kept whole. Each segment becomes a new `LineSeries` that carries the parent's `visible`, `name` and `color`. It then indexes and sorts the segments and keeps only the visible ones. From those it collects the colors, and it builds `FloatEntry` lists with x passed through `scale`. It wraps the lists in an `EntryCollection` and works out the x and y ranges, the stacked range through `EntryRanges.stackedYRange`, and a common x step.

The problem is that these types are no longer what the rest of the chart uses. `SmaChartState` is moving to a `b_2` model and a `ConsumptionStyle` list of colors. The series model in `app.chart.model` is `ChartEntry`, with `enabled`, `label`, `colors` and `values`, and its points are `ChartPoint`. The library entries are `e_2`, read back as `a_2`, and the stacked range comes from `ChartEntryExtensionsKt.calculateStackedYRange`. What `l_2` and `a_2` stand for beyond their use here is unclear. I treat them as the function and entry types the callers already hand over.

I'll keep the algorithm exactly as it is and only retarget the types. Every field read maps one to one: `visible` to `enabled`, `name` to `label`, `color` to `colors`, and `points` to `values`. Segment construction goes through the same four-argument constructor on `ChartEntry`. The constructor now takes `l_2<Float, Float>` directly, which removes the unchecked cast. The catch is that callers must pass exactly that type and not a wildcard. Callers probably need adapting, much like the `cs.l_2.of(...)` wrapping being done in `ChartContentFunction`, and I still need to check each call site. I could keep a local stacked-range helper, but using the library's `calculateStackedYRange` avoids a second implementation drifting from what the library draws. It returns `ClosedFloatingPointRange<Float>`, not `FloatRange`. The code only reads `getStart()` and `getEndInclusive()` through `Number` casts, so that part needs no other change. `yRange` and the x ranges stay `FloatRange`.

The edge cases stay the same in the new form. A series with zero or one point is not split, even when its only point has no value. A point with a null y still becomes a null entry in the entry list, not a dropped one. `previous` is reset for each series, so the step is never measured across series boundaries. A step of -1 is still replaced by 1. An empty collection still falls back to a zero y range. The index-overflow guard keeps its behaviour as well.

Beyond this class, `SmaChartState` changes its field types so that the `EntryCollection.Model` and color list line up. `FlagMarkerComponent` moves to the renamed formatter API (`getDefaultFormat`, `getUnit`, `LabelFormat.Full`). Anything else that builds `LineSeries` for this chart probably has to build `ChartEntry` instead, and I still need to look for those.

A test should build a few `ChartEntry` series and pin down four things. First, a series with a null-y gap produces separate segments that share the parent's label and colors. Second, a disabled series contributes neither entries nor colors, and the color order matches the entry order. Third, x values pass through the scale function. Fourth, the stacked min and max match what `calculateStackedYRange` gives for the same entries. A single-point series with no value should also be kept whole and not vanish.